The main screen's tab handling compares page indices against bare numbers (1 for the book shelf, 2 for courses/live, 3 for find, 4 for mine, 5 for library) in its startup branch, resume handler and fragment-switching code. It already uses a named constant in one spot. The mix makes it hard to tell which tab a check refers to, and easy to get a highlight or refresh wrong when tabs change. Related code has the same habit with message codes and media play states. Please make these comparisons read by meaning, with no change in behaviour.

Right now the activity tracks the selected tab in m_nCurrentPageIndex and m_nPrePageIndex. At startup it sets both to 2 when it shows courseFragment, and to 1 when it shows bookShelfFragment. The resume hook refreshes the book list only when the current index is 1. switchFragment has a special case for moving from 1 to 1. Otherwise it picks each tab's icon and text colour by checking t against 1 through 5. Further down the same method already tests t against PAGE_INDEX_BOOK_SHELF, so the class mixes a named index with raw literals for the same idea.

The cause is plain drift: a constant exists but is not used everywhere. Nothing is broken today. Still, every literal hides a mapping someone has to rebuild by reading the drawables. 1 is book_shelf, 2 is tv (the live/course tab, which pairs with courseFragment at startup), 3 is find, 4 is mine and 5 is library. I'll swap every one of those literals for the named page index. PAGE_INDEX_BOOK_SHELF is already defined. I still need to check that course, find, mine and library constants exist alongside it, or add them. They must hold exactly 1 through 5 in that order, or the highlights and the resume refresh would silently change. That value check is the one real edge case. A wrong number here compiles fine and only shows up as the wrong tab lit.

I'm keeping plain int constants rather than moving to an enum. The handler messages and idToFragment already pass ints around, and the message object carries an int, so an enum would spread into every sender and the handler. Named ints fix the readability problem and leave those paths alone.

Other files follow the same pattern. BookShelfFragment sends message code 7001 to the parent handler to ask for a fragment switch. It should refer to MainActivity.DEAL_SWITCH_FRAGMENT instead, which means importing MainActivity there. I need to confirm that constant exists with the value the handler expects and is visible from the fragment. The same message still carries 5 as its object, meaning the library page. That literal probably deserves the same treatment, and I'll look at it rather than assume it's fine. In RankAdapter, playMedia writes 1 and 2 into STATE_MEDIA even though STATE_PLAYING and STATE_PAUSE are declared just above. Comments currently paper over this. Using the constants lets those comments and the caveat in the field's doc go away. The setPlayState(1) and setPlayState(2) calls on list items set a separate model field, so I'll leave those for now.

Since all of this is a rename of values, the compiler catches any misspelt name, but not a wrong number. So I also need to scan for any remaining raw tab numbers the class might compare against, for example in idToFragment or the click handlers, and bring them in line.

A test should check that the page constants equal 1 through 5 in the expected order. It should also check that switchFragment to each index highlights exactly one icon and text in the selected colour. It should confirm that resume refreshes the book list only on the book-shelf tab. And it should confirm that OnLibrary still sends a message the activity handles as a fragment switch.